Starting an Alipay payment still depends on a native method, so the payment flow cannot run or be tested under plain Java and Robolectric. It should be plain Java, return at once, and still deliver the result through the caller's handler with the same quoted order string.

Right now AliPayAPI.startAlipay is declared native and returns void. Any result has to come back through mHandler. AliPayOrderInfo.getOrderInfo is plain Java now. TRGame.startAlipay is becoming Java and will call AliPayAPI.startAlipay with instance and instance.mHandler, so this method needs a Java body. I fill an AliPayOrderInfo with out_trade_no, goodName as subject, desc as body, and price. Then I append notify_url in the same quoted key="value" style that getOrderInfo now produces. The payment itself is blocking, so I hand it to a new Thread. That keeps the method returning at once, as the javadoc says.

The runnable's class name, AliPayAPI$1, is unclear. I still need to check that it takes the activity, payInfo, out_trade_no and handler, and that it posts a message keyed by MSG_KEY_OUT_TRADE_NO. Values are concatenated without escaping, and a null notify_url would become the text "null". A test should pin down the exact payInfo string, and check that the handler receives the result carrying the trade number.